In the dashboard utilization table, the count of charted ports can go wrong. When a port's checkbox is ticked, one more series than the display limit can be counted. When a port is unticked, the count drops even if that port was never counted as charted. After a few toggles the counter no longer matches what is on the chart. The count should stay within the limit and match the ports that were actually added.

Today, when a checkbox cell turns true, the listener checks `table.numChartData <= MAX_NUMBER_DISPLAY_PORTS` before incrementing and adding the dataset. The inclusive comparison lets the counter reach MAX_NUMBER_DISPLAY_PORTS + 1. That is an off-by-one, so I change it to a strict `<`. The uncheck path removes the dataset by `subport.toString()` and always decrements `numChartData`. A port whose check was refused at the limit still decrements when it is unticked. That can drift the counter down, even below zero, and the limit check stops meaning anything.

I'll keep a per-listener `Set<String>` of the subport names that were actually counted. A name goes in when the increment happens, and the counter only decrements when `remove` returns true. Keying on `toString()` matches how `RemoveDataSet` identifies series. Reading the counter back from the chart would depend on chart internals, and I'd rather not lean on them. The `RemoveDataSet` call itself still runs unconditionally. Tests should cover three things: checking past the limit leaves the count at the limit, unchecking a refused port leaves the count unchanged, and checking the same port twice, or unchecking it twice, keeps the count consistent.